Several test classes simulate an offline network the same way. Each re-initialises the networking client with an interceptor that fails selected requests and counts or records them. EventsTest has its own private helper for this, and OldDashboardTest and SessionTest inline near-identical copies. The copies differ in how they match and report. The inline ones match on path only and ignore the HTTP method. We want a single shared way for a test to say "these METHOD /path requests fail as if offline" and get back the requests that were tried, so the offline tests read alike and can be kept in step.

Today EventsTest has a private static `offline(method, path)`. It re-initialises AndroidNetworking with `Utility.okhttp()` plus an interceptor. When both the method and the encoded path match, the interceptor increments an AtomicInteger and throws an IOException("offline"). Any other request proceeds. The two Events tests assert that the tried count is exactly 1, and they do so after waiting for the "Please try again later." toast. OldDashboardTest and SessionTest repeat the interceptor inline. There it matches only on the paths "/api/device" and "/api/profile", records each path into a synchronized list, and counts occurrences with Collections.frequency.

I'll move one helper onto AppDriver, since every test already uses that for context() and waiting. It takes varargs strings in the form "METHOD /path" and returns a synchronized list of the requests that were tried, in order. A list covers both uses. The Events tests can check `size()`, and the dashboard tests can count each entry. I'm choosing a list over keeping the AtomicInteger because one request-count integer can't tell apart two different requests failed at once. Matching on the method too makes the dashboard tests stricter. I'm assuming device is sent as POST and profile as GET, and I should confirm that against the app's calls before relying on it, or those tests would fail on a count of 0.

The list is appended to from OkHttp's threads while the test thread reads it. Collections.frequency iterates, and iterating a synchronized list without holding its lock is unsafe, so the dashboard tests should count over `List.copyOf(sent)`. `size()` is a single synchronized call, so the Events asserts can use it directly. Once the helper moves out, EventsTest no longer needs its IOException and AtomicInteger imports, and the other two tests drop IOException. OldDashboardTest also drops ArrayList. AppDriver picks up the AndroidNetworking, Utility, IOException and collection imports.

The tests themselves still pin down the same behaviour. A failed past-events fetch or RSVP PUT is attempted exactly once, and the failed past-events fetch leaves no showing ProgressDialog. A failed device or profile request is not resent within two seconds. The other changes are that the entries are now "METHOD /path" strings and that the dashboard tests also match on the method.